In the promotion code dialog, pressing Apply with an empty field leaves the loading spinner running forever, and nothing else happens. The spinner should go away again whenever Apply finishes without doing anything, so the user isn't stuck watching a fake load.

In CodeViewModel, onApplyClicked sets loadingState to true and then launches a coroutine. If codeInput.value is null, that coroutine returns at once. Nothing ever sets loadingState back to false on that path, so the dialog's loading view stays visible. The normal path also ends without clearing loadingState; it posts applyEvent, after any errorEvent message. For that path the dialog probably closes anyway, but clearing it there too keeps the state honest. So I want loadingState.postValue(false) on the early return, and again just before applyEventMutable.postValue. I'll also extend the codeInput doc comment to say the loading state gets cleared.

I'll put it in the existing dialog test in AppDialogsTest. Before typing anything, click apply_button, idle the main looper so the posted value lands, and assert that R.id.loading is View.GONE. After that, the existing flow (type "gift25", apply, wait for the dialog to close) should still pass, which shows an earlier empty Apply doesn't break a later real one.